The same main-thread helper is reachable under two names: utils.thread.ThreadUtils and a nested MainThread.ThreadUtils, which only subclasses the first. Both docs say they are the same thing, yet callers use either one. In PayDialogFragment that means the failure, already-owned and purchase-error paths go through the nested alias. Having two names for one helper makes the code harder to search and invites drift. I want the alias gone and every caller, including the pay dialog, using utils.thread.ThreadUtils directly, with no change in behaviour.

Today MainThread holds a nested static class ThreadUtils that extends com.drarivel.chat.utils.thread.ThreadUtils and adds nothing. The Javadoc on both classes says so outright. PayDialogFragment imports MainThread and calls MainThread.ThreadUtils.runOnMainThread in five places: the two network onFailure callbacks, the else branch of the purchase-result handling, onAlreadyOwned, and onPurchaseError. Each one dismisses the loading indicator, shows a toast and, where it applies, calls notifyFailed(-1). Other classes import MainThread.ThreadUtils by its nested name, and BabyViewModel calls MainThread.ThreadUtils.execute.

I would rather delete the nested class than keep it deprecated. An empty subclass only earns its place if something relies on it as a distinct type, and nothing should. Every caller goes to the static helpers, so the subclass is just a second spelling. Keeping MainThread itself is fine. Its post method can call the real utils.thread.ThreadUtils through a normal import, and it still carries WebViewContextHelper. In PayDialogFragment I swap the import for com.drarivel.chat.utils.thread.ThreadUtils and shorten each call to ThreadUtils.runOnMainThread. The lambdas stay exactly as they are.

Once the class is gone, any leftover reference to MainThread.ThreadUtils stops compiling, so the build itself is the main check. I still need to update the other importers, Java and Kotlin, and BabyViewModel. I should also grep for the nested name in code that isn't compiled, such as reflection strings or ProGuard rules. The two Javadoc lines that describe the alias should go too. A test, if any, should confirm that the pay dialog's failure paths still run dismissLoading, the toast and notifyFailed(-1) on the main thread. Behaviour should be unchanged, because these calls resolved to the base class's static methods before.